Several activities create intents with numbered throwaway names such as intent1 and intent2. These say nothing about what each intent launches and make the result-handling code harder to follow. In GroupActivity, the intent that opens department selection for a new group should be named after its purpose. Behaviour must stay exactly as it is.

In GroupActivity's new-group dialog handling, one branch hides dialogLayout and newSelectDialog and clears dialogShowing. It then builds an Intent called intent1 for SelectAllDepartmentActivity, sets "is_single" and "is_from_new_group" to true, and starts it with requestCode. The name intent1 tells a reader nothing, and it suggests there are sibling intents to tell apart. I'm renaming it departmentIntent because it launches department selection. A more generic name like plain intent could clash with another local in the same method, which I'd still have to check. A descriptive name avoids that question.

This is a pure rename. The target class, both extras, and the request code stay the same, so onActivityResult needs no change. The same cleanup goes through the other activities that use numbered intent names. There is nothing new to test. A quick check that the department picker still opens in single mode and that its result still comes back is enough.